The mail-sending code in GetUsernameTask uses local variable names that don't describe what they hold. The recipient array is called newConditions, and the PDF attachment name is imgName1, which is declared as null and assigned later. Readers have to trace each use to see what the variable means. I want clear, descriptive names with no change in behaviour, matching the naming cleanup going on in the other screens.

Right now the task appends ";" to recepEmailId and splits it. It copies each part into an array named newConditions and passes that array to gMailOauthSender.setTo. The name suggests query conditions, not recipients. In the per-file Pdf branch, imgName1 is declared as null and then assigned aFilename with ".jpg" swapped for ".pdf". It is then logged and passed as the display name to addAttachment next to pdfPath. The "1" suffix and the early null both hide what it is. MyAdActivity already calls its recipient array toArr, so I'll use that name here for consistency. The PDF name becomes pdfName, declared where it is assigned, so it pairs with pdfPath.

This is a pure rename. The split logic, the trailing-semicolon handling, the log text and the order of the setTo, setFrom, setSubject and setBody calls all stay exactly as they are. I'm not touching the repeated emailList.split calls inside the loop. Reworking them would be a separate change and could shift behaviour. Both names are local to their blocks, so no other code needs updating. There's no logic to test. A build plus one Pdf send to two recipients would confirm the addresses and attachment names come out the same.